In OptionsTab, the code that reads the text fields uses throwaway local names such as tmp, tmp1 and tmp2. In the change-detection logic, three of these sit in nested checks, and it is hard to tell which field each one holds. The ruleset parsing in two other methods has the same problem. Please give these locals names that say which field they hold, so the comparisons and parsing can be read and reviewed without tracing back to each getText call. Behaviour must stay exactly as it is now.

At present, the change-detection method in OptionsTab nests three comparisons. It reads _networkObjClass into tmp, _networkObjInstance into tmp1 and _contextName into tmp2. Each is trimmed when non-null and then compared with equals against the managed object class, the managed object name and loaderParameters.getContextName(). Below those, it already uses a well-named local, ruleset, for _ruleset. Two other methods both call loaderParameters.setContextName(contextName), then read _ruleset into tmp, trim it, reject it through UtilFactory.checkStringForIntegerValue with an InvalidValueException, and finally pass it to Integer.parseInt.

The only problem is readability. With tmp, tmp1 and tmp2 stacked three levels deep, a reader has to scroll back to learn which widget each name came from. The inconsistency also stands out: the innermost level already says ruleset while the outer levels say tmp. I want each local named after the field it holds, minus the underscore prefix: networkObjClass, networkObjInstance, contextName and ruleset. That matches the style the method already uses for ruleset.

I am renaming in place and not pulling the repeated "getText, null-check, trim" pattern into a helper. The repetition does invite a helper. But that would change the structure of code whose comments describe its exact fall-through behaviour, such as null model values always counting as changed and the object being partly updated when the ruleset check throws. A pure rename keeps every branch, comparison order and exception path the same, so review comes down to checking names. I am also not touching those documented quirks here. Whether they are right is a separate question and should be asked separately.

The main risk with a rename is a name collision. Java rejects a local that redeclares another local in an enclosing scope. So in each method I need to confirm that no other contextName, ruleset, networkObjClass or networkObjInstance local is already in scope where the new names are declared. The methods around lines 422 and 917 already use a contextName local before the ruleset read, which is why that read becomes ruleset and not something that clashes. In the change-detection method, the existing inner ruleset sits in a deeper block than the renamed outer locals, so it should be fine, but I will still check that the compiler agrees. Fields keep their underscore names, so local names cannot silently shadow them.

The same cleanup is worth making in the sibling tabs. In ConstraintTab, mxAge becomes maxAlarmAge. In GeneralTab, the tmp holding _alarmName becomes alarmName. I will leave other locals there, such as the tmp read from _minAlarmPredicateStability, for a later pass unless they are trivial to include, so this change stays small.

There is no new behaviour to test. Still, existing tests or a quick check should confirm that nothing has drifted. Change detection should still report a change when a trimmed field differs from the model, and no change when class, instance, context name and ruleset all match. A non-integer ruleset should still raise InvalidValueException with the ruleset label followed by the must-be-an-integer message. A valid ruleset should still be parsed and stored through setRuleset. If the build compiles and those cases behave as before, the rename is done.